When the second splash permission dialog is shown without click listeners, its confirm button, cancel button and close area do nothing, so the user is stuck on a dialog they cannot close. With no listener supplied, each of these controls should at least dismiss the dialog.

Right now the view setup in SplashPermissionDialog2 passes confirmListener and cancelListener straight to setOnClickListener, and reuses cancelListener for layoutClose. When those fields are null, the views get a null listener, and tapping them has no effect. That probably happens when the dialog is built through an empty constructor, or when a fragment is recreated and the listeners are lost. A modal permission prompt that ignores every tap blocks the splash flow.

I considered skipping the setOnClickListener call when a listener is null. That only avoids passing null and still leaves the buttons inert. Making the listeners mandatory would not cover recreation either. So each of the three views falls back to a handler that calls dismiss() when its listener is missing. When a listener is present, it is used unchanged, and dismiss() is not added on top, so callers keep full control.

A test should create the dialog with null listeners and check that clicking confirm, cancel and the close area each dismiss it. A second test should pass listeners and check that they fire for their views, with layoutClose invoking cancelListener.